Barrel behaviour in two corner cases is not covered by any test. One is a kelp barrel block placed directly at a later growth stage. The other is pressing Drain on a finished sake barrel when the player's inventory has no free slot. Either could regress without anyone noticing, and in the second case a player could lose the glass or the sake. Both outcomes should be checked for every wood type.

The barrel tests already loop over WOODS and drive the block through helpers such as set, press and countInInventory. None of them places a mid-stage kelp block directly or drains with a full inventory. I add two tests.

The first places "barrel_<wood>_kelp_3" with metadata 3 and expects the stored metadata to be 7. Placing a block at a stage should probably reset it to the ready value and not keep whatever the caller passed. The second calls newWorld for each wood so that state does not leak between iterations. It sets "barrel_<wood>_sake_done" to 7, fills every mainInventory slot with one sake_glass, and then presses Drain. The assertions pin down that all the glasses are still there (the count equals the inventory length) and that the barrel metadata is still 7. So a refused drain must consume neither the glass nor the sake.

If either test fails, the barrel block's placement or drain handling needs a look. The related item and join-event tests elsewhere cover separate behaviours.